Creating a new project from a WSDL quietly hides failures. If refreshing the workspace or setting up the Java project fails, the wizard acts as if it succeeded. Code generation also always takes its settings from the first wizard page, even when another page's generator is selected. Failures should reach the user, and each generator should use its own page's options.

Right now the `CoreException` from `wsRoot.refreshLocal` is caught, and the method just returns. The `monitor.done()` in the finally block still runs, but the caller never learns of the failure. The exception from `JavaToolUtils.initJavaProject` is caught by an empty block and dropped, so the run goes on with a half-built project. Since this class implements `IRunnableWithProgress`, the expected channel is to wrap the cause in `InvocationTargetException`. The wizard's run context can then show the error. I'll rethrow there instead of logging. The method probably already declares that exception, but I still need to check.

In `buildArguments`, `info` is always `pages[0]`, whatever `configElement` is passed in. I'll search `pages` for the page whose `getConfigurationElement()` is that same element, and keep `pages[0]` as the fallback when none matches. A test should select a generator that is not on the first page and check that its options appear in the arguments. It should also check that a failure in `initJavaProject` shows up as an `InvocationTargetException`.